The rainbow's colours run the wrong way across its bands. In a real sky the main bow has violet on the inside and red on the outside, and the fainter second bow is reversed. Both bows should follow that order so the effect looks natural.

Per band, the colour comes from colorAt, picked from fromPos and toPos. The alpha fade, which uses the sine of π times the position and is symmetric, does not care which edge is which. The colour choice does. Today the normal bow samples colorAt(1 - pos) and the reversed one samples colorAt(pos). If colorAt runs from violet at 0 to red at 1, and position 0 is the inner edge, then the main bow is red inside, which is backwards. The second bow is backwards too. I infer the orientation from the intended "violet to red" ordering, so colorAt's endpoints still need a quick check.

The simplest fix is to swap the two branches of the reversed ternary for both fromColor and toColor. Flipping colorAt's palette instead would also affect anything else that calls it. I am also rewriting the comment to say what each bow should look like. A test should check that the non-reversed bow's inner edge gets colorAt(0) and its outer edge colorAt(1), and that the reversed bow is the mirror of that.